The Sweepy entity keeps its two animation states in fields named only by number, animationState1 and animationState2. Anyone reading the entity, its renderer or its tests has to work out which one is the sleeping/idle loop and which is the wave greeting. The fields should have names that say what each animation is for. The same goes for a few other unclear names nearby. Behaviour must not change.

Today SweepyEntity has two public AnimationState fields. The first is started or stopped every client tick from Idle_SweepyProcedure's result, and the renderer pairs it with SweepyAnimation.Schlafen. The second is started once per approach when a player comes into range and hasWaved is false. It is stopped 20 ticks after waveStartTime, or when the player leaves, and the renderer pairs it with SweepyAnimation.Winken. Nothing in the names says any of this. The only way to connect the number to the meaning is to trace the tick logic or the renderer's setupAnim.

I'll rename them idleAnimationState and waveAnimationState. I'm choosing these over names that echo the German animation constants because the entity logic talks about idle and waving. While I'm here, findAvailableSlot gets a new name, because it doesn't just find a slot: it inserts into the first slot that accepts the stack and returns the remainder. In SonisScrewDriverItem, the variable ar becomes result. Every reference has to move with these renames: the tick method's start, stop and animateWhen calls, the renderer's animate calls, and the PickupItemsGoal call site. Because the fields are public, I probably also need to search for other readers.

SweepyTest reads both fields directly, so it has to switch to the new names in the same change or it won't compile. The assertions themselves stay the same. The idle state is started on the first tick with no player near and is not started once the entity is moving. The wave starts when a player is in range, is still running after 20 more ticks, stops on the next tick, and starts again after the player leaves and comes back, with the expected yaw. Those existing checks are what pin down that the rename changes no behaviour.